Several names in the exception-reporting code are misleading. The version helper returns the app's versionName, but it is named as if it returned the version code. Other names are typos or throwaways, such as "stackStrace" and "tt". The About screen and the crash reports also rely on that helper. I want the names to say what the values are, so readers don't misread which version string appears, and I don't want any behaviour to change.

The static helper getAppVersionCode(appId, Context) is documented as returning this app's versionName, or an empty string when the lookup fails. Its name says "code", and that contradicts both the doc comment and what the callers show. buildTitle and getAppInfo insert its result into the report title and app info. The About activity passes it to the version_ string. So I rename it to getAppVersionName and keep its signature and body unchanged. I also fix the parameter typo in buildReport, stackStrace becomes stackTrace, and rename the local tt in buildTitle to appName. None of this changes the format strings or their arguments, so the report text comes out the same.

The helper is public and static, so every caller has to move with it. I know of About, and I still need to search the project for any other references before dropping the old name. I'm deliberately not keeping a deprecated alias. That would leave the misleading name in use, and this is an app, not a library with outside callers. The same cleanup runs through Timer, GroupIcon, SoundHelper and DbHelper. A useful test is that the About version text and a generated report title still contain the same versionName string as before.